The packet listeners in XmppClient mark chat messages as sent or failed with bare integers (1 and 4). It is hard to tell what those numbers mean, and they can drift from the status values used elsewhere. The listeners should use the named statuses that ChatMessage defines, so the intent reads clearly.

Two packet listeners in XmppClient look up the stored ChatMessage by the packet ID of the outgoing Message. One runs on successful delivery and calls setStatus(1). The other runs on failure and calls setStatus(4). Both then update the message through MessageDbHelper.DEFAULT_HELPER. If no row is found, they log an error unless the message is groupchat. The values 1 and 4 only make sense if you already know the encoding, and a typo here would quietly store the wrong state.

I'm replacing them with ChatMessage.Status.SENT and ChatMessage.Status.FAILED, which ChatMessage already provides. No other file needs to change. I still need to confirm that SENT and FAILED keep the values 1 and 4, or whatever setStatus expects, so that rows already in the database read back the same. A test should send a message, trigger each listener, and check that the stored status equals the named constant. The null lookup and groupchat branch stay as they are.